The corner-radius Glide transformation writes nothing into the disk cache key. Images cached with one set of corner radii or corner type can be served again for a request with different settings. Each distinct configuration should produce its own cache entry so rounded corners always render as requested.

Right now `updateDiskCacheKey` in `CornerRadiiTransformation` has an empty body. Every instance of this transformation, whatever its `radius`, `cornerType` or `cornerRadii`, feeds nothing into the `MessageDigest`. Glide therefore probably can't tell two configurations apart when it looks up transformed results on disk. A bitmap rounded one way can come back for a request that asked for different corners.

The fix is to feed the class name plus every field that affects the output into the digest. The class name keeps this key from colliding with other transformations. `cornerRadii` is an array, so concatenating it directly would give an identity hash that isn't stable between runs. I use `Arrays.toString` to get its contents instead. I encode with an explicit UTF-8 charset so the bytes don't depend on the platform default. `equals` and `hashCode` probably need a look too, since Glide's memory cache relies on them in the same way.

A test should check that two instances differing only in radius, corner type or radii produce different digests. It should also check that identical configurations produce the same digest.